The Inventory fields that hold the player's journal have misleading names. The list of unlocked journal entries is called `slotCounts` and described as a total of held items. The number of entries is called `selected` and described as the selected item. The table of line counts for each story text is called `stackLimits`. Anyone reading the journal tab, the save and load code or the story events is led to think these are about item stacks. The fields should be renamed so the names say what they hold, with no change to behaviour or to the save format.

In GameCanvas, tab 3 builds one paged message. It walks the first `inventory.selected` entries of `inventory.slotCounts`, treats each value as an index into `Inventory.storyTexts`, and sums `Inventory.stackLimits` at that index to size the `messages` array. saveGame writes `selected` as a byte followed by that many bytes from `slotCounts`, and loadGame reads them back in the same order. StoryFlags pushes entry codes by writing at `slotCounts[selected++]`. So `selected` is really a count of journal entries, `slotCounts` is the ordered list of entry ids, and `stackLimits` is the number of text lines for each story text. None of them has anything to do with item selection or stacking.

I'm renaming rather than adding helpers or a separate journal class. The aim is readability without any change in meaning, and a pure rename keeps the byte order of the save file exactly as it is, so existing saves still load. The new names are `journalCount`, `journal` and `storyTextLengths`. Inventory's declarations, reset() and its comments have to change too. So do every push in StoryFlags and the existing assertions in SaveTest and StoryTest, or the build breaks. I'll also rewrite the comment above tab 3 so it refers to the new names. The existing warning stays: `index` is a byte, so the joined text must not go past 127 lines. That limit is unchanged and I'm not fixing it here.

The tests should still show that a story event pushes its code, for example that `journal[1]` becomes 1 and `journalCount` becomes 2. They should also show that a save-and-load round trip gives back the same count and entries. If those assertions pass unchanged apart from the field names, the rename has not changed behaviour.